MetaDataConfigs reads the app's manifest metadata by passing the bare number 128 as the flag to getApplicationInfo, with a comment explaining what it means. The call should use the named framework constant so it is readable and can't silently drift from the intended flag.

Right now the MetaDataConfigs constructor asks the package manager for the application info with the literal flag 128, and a comment next to it explains that 128 is PackageManager.GET_META_DATA and that without it metaData would be null. A reader has to trust the comment to know the call is right. Passing PackageManager.GET_META_DATA directly makes the code say what it means, so I import PackageManager and shorten the comment. I keep the "without it metaData is null" note because it explains why the flag matters. The value is the same, so behaviour doesn't change.

The null-to-Bundle.EMPTY fallback and the surrounding try stay as they are. Other literal flags elsewhere in the project probably deserve the same treatment, and I still need to check for them. A test should confirm that manifest metadata is still read and that missing metadata still yields an empty bundle.